A set of statistic monitors has no way to record whether an exposure report has already been sent for it. Without that record, the exposure reporting logic cannot tell a set that was reported from one that was not, so reports may be duplicated or skipped. The set should carry this state so the reporter can mark a set once it has been reported and check that mark later.

StatisticMonitors is a Holder subclass that keeps a HashMap of StatisticMonitor keyed by type. Monitors can be put into it and looked up, but the set itself has no per-set report status. The exposure reporting code therefore has nowhere to note that this particular set has already gone out. I want a simple int field that starts at 0 and becomes 1 once a report is sent, with a plain setter and getter. I am keeping it an int rather than a boolean so further states can be added later without changing the accessors.

I am making the field volatile because the reporter probably writes it from a different thread than the one that reads it. Volatile makes that write visible to the reader without any locking. The monitors map itself stays as it is. ExposeReporter still needs updating to set 1 after a report and to check the value before it sends one, so I should look at those call sites. A test should confirm that a new instance reads 0 and that a set value can be read back.